The "My Collections" screen has several reliability problems. It crashes when a collected station has no CNG price fluctuation value; such a station should simply show no fluctuation indicator. When loading the next page of either collection list fails, the page counter stays advanced, so the next scroll or retry skips a page of results. After a station is removed from the collection, the known total record count is not reduced, so load-more logic can think more items remain than really do. All three should behave correctly so the list is stable and complete.

When a CNG station is displayed, `itemData.getCngFluctuate().doubleValue()` is called directly in two branches of the item-binding code. The getter returns a boxed number, so a station whose fluctuate field is absent makes this throw a NullPointerException. The `fluctuate == 0.0` branch already hides `gasMoney_downLayout`, and "no fluctuation data" means the same thing to the user. I'll treat null as 0.0 in both places rather than adding a separate null branch, so the existing hide-the-indicator path handles it. The price line itself is untouched.

For paging, `requestError` for the member list and for the box list only closes the progress dialog, stops refresh and load-more, and shows a toast. The counter (`iDisplayStart` / `box_iDisplayStart`) has probably already been incremented before the load-more request was sent, so a failure leaves it one page ahead. I'll roll it back by one only when the failed request was a load-more (`isOnLoadMore` / `box_isOnLoadMore`) and the counter is above zero. That way a failed pull-to-refresh or first load never pushes it negative. I still need to confirm where the increment happens, so the decrement matches it exactly.

On delete, the item is removed from `memberAdapterMethod.getDataList()`, but `iTotalRecords` stays unchanged. I'll decrement it at the point of removal, guarded at zero. This probably matters wherever the list compares loaded size to the total to decide whether load-more is allowed. I should check whether the box list's delete path has the same issue.

Tests should cover four cases. Binding a station whose fluctuate is null must not crash and must hide the indicator. A failed load-more must request the same page on retry. A failed refresh must leave the counter at zero. Deleting the last item must not drive the total negative.